Media ids in the media controller are in the wrong shape. In one spot, ids gathered from a media search are raw index ids ("Media-<id>"). In another, label media ids are split on the first hyphen, which assumes a "MediaCollectionId_MediaId" form. The editor now identifies media as "<lcid>~<record id>~<media id>". Both spots should produce and read that form, so that lookups, de-duplication and downstream actions find the right media.

Two places in MediaController still assume old media id formats. After a media search, the loop over results takes the index _ID value as is, which is "Media-<id>". That value goes into mediaIdList, so the list holds raw index ids rather than the "<lcid>~~<media id>" form the rest of the editor now expects. In the label handling, any id not starting with "-" is cut at its first "-". With the tilde form that probably gives nothing useful, since the id may contain no hyphen, and indexOf would then return -1.

I'll build the search ids with InscribeMedia.constructId(lunaCollectionId, null, CollectionTools.getMediaId(raw)). For the label ids I'll use InscribeMedia.getMediaId(id, false) instead of hand-parsing. This keeps the format rules in one place, which is better than adding more ad hoc substring calls. De-duplication via contains still works, because it compares normalized strings. The "-"-prefixed ids should stay untouched. The callers that read mediaIdList and mediaIds still need a look for whether they expect the new shape. A test should check that search-driven and label-driven selections resolve to the right media.